This class builds its links and URLs (the API base URL, the mobile forms link, the updated profile shortcut URL, the screen-share/video-call link with its request token, and the AI assistant link) through an unclearly named helper, p_2, imported from the android.support.v4.media package. That makes each address hard to read and review, and it ties link handling to a media support package it has nothing to do with. The helper is used the same way in several other files. I want these strings written plainly and the dependency gone, with every URL coming out exactly as it does today.

Today each URL is assembled by passing a StringBuilder and some trailing pieces to p_2. From the call sites, t appends two pieces and returns the string, v appends three, and z starts a builder from a string. So the first-launch fallback yields "https://" + domain + "." + url + "/api/" for Constants.JSON_GET_URL, and the forms link adds "/mobile/forms/" and the decoded id. The shortcut update takes everything before "/profile/" and adds "/profile/" and felixId. The assistant link adds "/ai/assistants/" and assistantId. The /ss/ and /vc/ branch starts from uriString, adds "&" or "?" depending on whether uriString already contains "?", then "request_token=" and Engage.sessionId. Nothing here is broken. The trouble is that a reader has to guess what each letter method does before trusting the URL it makes.

I will write each one as plain Java concatenation. I considered keeping explicit StringBuilder chains ending in toString, which is close to what the z call already does. But these are one-shot expressions, not loops. The compiler handles concatenation just as well, and the resulting text reads like the URL it produces. The same cleanup applies elsewhere: the request URLs built from Constants.JSON_GET_URL, the draft post preview link and file-size message in ShareScreen, the classpath log text, and the address and date fields in the colleague info adapter. Where a chain already returns a StringBuilder, as with CalendarUtils.concatStrings in the adapter, I will extend that chain and call toString. Once no call sites are left, the p_2 import goes from every file, which is the real goal. The other unchanged files should still get a search for any remaining uses.

The edge cases come down to precedence and nulls. The request_token expression mixes a ternary with +, so the ternary must stay in parentheses. Otherwise the whole left-hand string becomes the condition and the code no longer compiles as intended. A null Engage.domain, sessionId or id is written as "null" both by StringBuilder.append and by concatenation, so that behaviour stays the same. An empty domain read from pulsePreferences still gives the same odd "https://." prefix as before. I am not fixing that here, only keeping the output identical. The split on "/profile/" also stays as it is.

A test should pin the exact strings. Given a fixed domain, url and id, JSON_GET_URL, the forms URL and the assistant URL should match the expected literals. A /vc/ link with and without an existing "?" should get "&request_token=" and "?request_token=" respectively. A shortcut URL ending in a profile path should keep its prefix and swap in the new felixId.